The search-summary screen no longer builds. Its layout's view ids were renamed, along with those of the other search and summary dialogs, so the generated binding no longer has the fields the activity uses for the search field, the clear button and the result-count label. The activity should use the current ids and behave exactly as before: search on the keyboard action, live search while typing, a clear button that appears only when there is text, and the "共N条结果" count or the not-found message. The goal is a working screen with no visible behaviour change.

The activity wires everything through getViewBinding(). The EditText is reached as searchEt, the clear button as clear, and the count label as resultCount. The IME search action loads summaries when the trimmed title is non-empty and hides the keyboard. Otherwise it posts a one-millisecond delayed refocus that puts the cursor at 0. The TextWatcher stores the trimmed title and toggles the clear button's visibility. On empty text it hides historyLayout and resultCount and clears the list. The clear button empties the field, and FunctionExtKt.bindClearButton ties the button to the field. updateResultState either shows historyLayout with "找不到关于“…”的纪要" or shows the list with a "共N条结果" count. dispatchTouchEvent hides the keyboard and moves focus to titleText when a press lands outside the EditText.

The ids in the layout changed, so the binding fields changed too. The field is now searchInput, the clear button is searchIcon, and the count label is emptyText. The sibling popups were renamed the same way, for example searchEt to searchInput and recyclerView to listRecycler, so this is a coordinated rename and not a layout redesign. The fix is mechanical: point every reference in the activity at the new binding field and leave the logic alone.

I could alias the old names through local variables, or keep the old ids in the XML. But the layouts are already renamed across the module, and keeping a second naming scheme in one activity would only hide the mismatch. Direct substitution keeps the activity readable against the current layout. Two of the new names read oddly for their role. searchIcon now holds the clear-button visibility and click behaviour, and emptyText carries the result count. Before I substitute them I need to confirm in the layout that these ids really sit on the same widgets: the tappable clear affordance and the count TextView. If searchIcon were the decorative magnifier, the clear button would never work and the magnifier would disappear with an empty field. That mapping is the real risk here. The compiler will not catch it.

The edge cases are the existing behaviours, and they must stay as they are. The search key is always consumed. An empty title refocuses the field rather than loading. Clearing the field hides the count and empties the list, and the clear handler's extra clear runs only when items remain. bindClearButton still gets the EditText and the clear view in that order. titleText, historyLayout, clearText and recyclerView keep their current names here, so those references stay, though I should check that historyLayout and clearText survived the rename. The local EditText et still aliases the search field for the TextWatcher.

Other places probably need the same attention. Any other class that inflates this layout's binding needs updating, and the child-click ids R.id.event_name and R.id.bg in the adapter's item layout should be checked in case they were renamed too. A full build of the module will show stragglers in the unseen files.

A test should pin down that typing text shows the clear view and that deleting it hides both the clear view and the count. It should check that the IME search action with text loads and shows "共N条结果" in the expected view, and that a search with no matches shows historyLayout with the not-found message and hides the count. Tapping the clear view should empty the field and the list. A touch outside the field should drop focus to the title. A UI test finding views by the new ids would also catch a wrong id-to-widget mapping.